The password-change screen keeps the old, new and confirmation passwords in fields named `old`, `news` and `sure`. These names say nothing about what they hold, and `news` reads like a typo. When the user ID is read from the saved user info, it first goes into a throwaway local and is then copied into `userId`. This is a readability cleanup only. The fields should have names that clearly mark them as passwords, and the ID assignment should be direct. Behaviour must stay exactly the same: same request parameters, same stored password, same navigation.

Right now, when `updata_sub` is tapped and `isValid()` passes, the class trims the three EditText values into `old`, `news` and `sure`. It then calls `getUpdate()`. That method puts `userId`, `OldPassword` (from `old`) and `Password` (from `news`) into the post map. On a status of "1" it saves `news` through `setUserpwd` and goes to `MainActivity`. Separately, the user-info parsing reads `users.id` into a local `userdata2` and then assigns it to `userId`. Nothing is broken. The names are the problem: `news` looks like a misspelling, and `old`/`sure` could mean anything.

I'll rename the fields to `oldPwd`, `newPwd` and `surePwd` and update every reference. That covers the assignments in the click handler, the two map puts, and the `setUserpwd` call. I'll also assign `userId` straight from the JSON lookup, still inside the same try/catch, so the JSONException handling stays as it is. I'm keeping these as fields instead of passing them into `getUpdate()` as parameters, because that would change a method signature for no gain. `surePwd` is still only written and never read here. The comparison is probably done in `isValid()` against the EditTexts directly, and I'll check that before touching it.

The map keys "OldPassword" and "Password" must stay byte-for-byte the same, since the server expects them. I also need to confirm that nothing else in the project uses the old field names. A check should confirm that the posted parameters and the stored password are identical before and after, and that `userId` is still filled in from `users.id`.